In the unit listing screen, the field that holds the download progress dialog is named `progressDialog3`. The trailing "3" suggests there are other progress dialogs in the class, but there is only this one. That makes the download-progress handling, the reset logic and the setup code harder to read and review. I'd like the field to have a plain, descriptive name that shows it is the screen's single download progress dialog. The dialog's behaviour must not change: when it appears, the messages it shows, the progress it reports, and how it is reset.

The activity keeps one `DownloadProgressDialog` in a private field called `progressDialog3`. It is created during setup with `isNightMode()`. The handler uses it in two places. The first branch sets its max from `msg.obj`, then shows it if it isn't already showing. It shows the connecting message while `currentBytes` is 0 and the downloading message with the current byte count otherwise. The second branch updates progress from `msg.obj` and sets the downloading message. `resetProgress()` zeroes the dialog and dismisses it before refreshing the adapter.

The trouble is only the name. The "3" carries no meaning here and reads as if sibling dialogs exist. Anyone tracing the download flow has to confirm that there aren't any. I'll rename the field to `progressDialog` and touch nothing else. That covers the declaration, the construction in setup, both handler branches and `resetProgress()`. I could pick something longer, such as `downloadProgressDialog`. But the type name already says "download", and there's only one dialog, so the shorter name is clear enough and keeps the lines compact.

Because the field is private, every reference to it should sit in this class. I still need to search the whole class, including any inner classes such as the adapter or download callbacks, so that no use of the old name is missed. I also need to check that nothing named `progressDialog` already exists in this class or is inherited from `BaseActivity`. A protected or public field there would be hidden by the new private one, and a local variable or parameter with that name in some method would hide the field. Either would compile quietly and change which object a line refers to. I'll look at `BaseActivity` before committing to the name.

The rename keeps the logic exactly as it is, including the escaped message strings and the order of the calls. One thing I notice while in here: in the first handler branch, `setMax` runs before the null check that guards the show logic. I'm keeping this change to a rename, so that ordering deserves its own separate look rather than being folded in here.

Since behaviour shouldn't change, verification is mostly that the project compiles and that the old name no longer appears anywhere. A test or manual check should confirm four things. Starting a download shows the dialog with progress at 0 and the connecting message before any bytes arrive. Progress messages move the bar and switch to the downloading message. The max matches the value passed in the first message. `resetProgress()` zeroes and dismisses the dialog and refreshes the list. It's also worth checking that night mode still reaches the dialog through the constructor.